Our JSON adapters cast every result of Adapters.BooleanAdapter.fromJson to Boolean, and string results to String, even though these adapters already return the right type. The casts are noise that hides the real parsing logic and makes the adapters harder to read. Remove them across DateOptionAdapter and the other adapters without changing any parsing behavior.

In DateOptionAdapter, each boolean field in the field-name switch is read with Adapters.BooleanAdapter.fromJson and then cast to Boolean: icon, isAvailableToBeBooked, isLoading, isSelected and isDisabled. DayStateJsonAdapter, ActionItemAdapter, SlotJsonAdapter and others do the same, and they also cast StringAdapter and NullableStringAdapter results to String. The cast is redundant only if these adapters are typed, and the edit relies on that. The BooleanAdapter declaration still needs a look to confirm it returns Boolean and not a raw Object. If it returns Object, dropping the cast will not compile.

I am dropping the casts only where the adapter's return type already matches the field. The cast on lenientAdapter's FormattedDate result stays, because the ObjectAdapter there is built raw and needs it. The change is just as mechanical in the other adapters, so they get the same treatment for consistency. Runtime behavior should not change. Compiling is the main check. A round-trip parse test covering the boolean fields, including a missing required field, should still pass.